The basic URI query parser returns the wrong parameter names. It splits the query on "?", so a normal query like "a=1&b=2" comes back as a single name instead of {a, b}. It should separate parameters on "&", as standard query strings do, so callers get the correct set of names.

Right now UriQueryParserImplBasic reads uri.getQuery() and splits it on an escaped "?". It then takes the text before the first "=" in each piece as the key and URL-decodes it as UTF-8. The Javadoc and inline comment say the same thing, with "a=1?b=2" as the example. A real query never uses "?" between parameters; getQuery already returns everything after the first "?". So "a=1&b=2" is one piece, and the result is the single name "a". I only need to change the delimiter to "&". Since that isn't a regex metacharacter, a plain split("&") is enough with no escaping. I'll update the Javadoc and inline comment to match, and leave the rest of the per-piece handling alone.

Tests should check that "a=1&b=2" yields {a, b}, and that a key with no "=" still comes through. They should also check that encoded keys decode properly. One point to confirm with a test is what happens to a literal "?" inside the query: it should now stay part of a value instead of acting as a separator. Split drops trailing empty strings but keeps leading or middle ones. Inputs like "a=1&&b=2" or "&a=1" may therefore add an empty key, which is worth covering too. Existing tests that encode the "?" behaviour will probably need to change as well.